When a page calls WinnerFrame's openHtmlPage with a link that gives only its url and no "type", the call fails instead of opening the address. Links without a type should open in the browser, as the plugin's code already intends for an empty type.

In the openHtmlPage handler, each entry's type is read with a cast of obj.get("type"). The org.json get method throws when the key is absent, so a url-only entry probably aborts the whole call with an error. It never reaches the check that already treats a null or empty type, or an https url, as a case for the browser. The simplest fix is to read the type with optString("type", null). A missing key then becomes null and flows into the existing branch, with no special case added. Reading "kind" in the code-lookup action has the same fragility, so I'll use optString there too.

The test should start the main activity and run openHtmlPage on the home page with only a url. It should assert that the returned status is 1 and, after settling, that the next started activity is an ACTION_VIEW intent whose data string is exactly that url.